When the user finishes filling in their profile (sex, etc.) on the "perfect the information" screen, two things go wrong. A failed request closes the loading dialog but tells the user nothing. A successful save can crash if the locally stored user info has no data section. The user should see the error message on failure, and the success path should never crash.

In the request callback, onError only calls dismissLoading, so the ApiException's message is lost. I'll pass e.getMessage() to ToastUtils.showToastOnAnyThread. Choosing the any-thread variant avoids assuming which thread the callback runs on.

On success, the code first updates the cached user row through cacheEditor. It then reads MinePersonalBean from UserInfoHelper.getUserInfo and calls getData() directly three times: setSex, setId from the first local row when userDataBeans is non-empty, and getUsercode when building the "isRegisterIdentification" key for SharedPreferencesUtils. If the stored info has a null data object, any of these throws. I'll guard the sex/id updates with one null check and the preference write with another. saveUserInfo and payViewModel.fetchPayConfig stay unconditional, so the config fetch still happens.

Adding a default data object would mean saving made-up data, so skipping is better. I also notice the database handle db is never closed here. I'll close it right after the cache update, since nothing below that point uses it.

Tests should cover two cases. An error response should show its message. A success with stored info lacking data should finish without crashing and should not write the preference.